The syringe hit procedure doesn't act on the player who actually hit with the syringe. Instead it loops over every online player. If anyone else is holding any off-cooldown item and swinging at that moment, that player can also trigger the damage and effects on whatever is in front of them, and their item may be used up. On a multiplayer server, a guest swinging a stone behind a syringe user should not have the stone consumed or apply syringe effects. The effect should come only from the player who made the hit.

Right now `SyringePriShchielchkiePKMProcedure.execute()` takes no arguments. It iterates `server.m_6846_().m_11314_()`, the full online player list. For each player it checks that the main-hand stack is non-empty and off cooldown, that the player is swinging (`f_20911_` or `f_20913_ > 0`), and that the level is server-side. It then searches up to 3 blocks in front of their eyes for the closest living target and applies damage and effects. Nothing ties the work to the player who triggered the event. It never even checks that the held item is a syringe, so a second player swinging a stone in the same tick qualifies too.

The fix is to make the procedure take the triggering context, `execute(Entity entity, Entity sourceentity)`, and act only when `sourceentity` is a `ServerPlayer`. Since the loop disappears, each `continue` becomes a `return`. I keep the existing guards (empty stack, cooldown, swinging, client side, no target), so the single-player behaviour stays as it is. I also update the class Javadoc, because it currently describes checking all players. I considered keeping the loop and filtering players by "holds a syringe", and I rejected it. Two players could both hold syringes, and only the one who hit should fire. The source entity is exact. `entity` is probably the victim. I accept it to match the trigger signature, but I leave the 3-block target search as it is rather than switching to use `entity` in this change.

The same all-players pattern exists in the fire sword, firesword tick, kit PvP and crystal PvP procedures, so I am converting those to take an `Entity` as well. Every caller of these `execute` methods, probably the generated event and item hooks, has to pass the right entities now. I still need to check each call site, including whether the syringe caller hands the attacker as `sourceentity`.

For tests, the syringe hit test should add a guest player holding a stone, placed behind the player and facing the same way, and swinging. After the player hits the zombie, the target should drop from 20 to 18 health and get all the effects. The syringe should be used up, and the guest's stone count should still be 1.